The home search (shown instead of the chat list when SEARCH_REVISE is on) only finds messages. Typing a person's name or username finds nothing about that person, and no result can be tapped, so there is no way to reach a chat from search. Also, when a notification is tapped while the search is showing, its chat does not open over it. Search should list the people whose name or username matches, above the message results, and tapping a person should open the chat with them. A chat handed in from a notification should open, under its chat-list title.

Today the fragment builds a SearchMessageDataSource on an ApiGateway and, for each query, calls searchMessages with SearchScope.All. It hands the raw MessageSearchItem list to ResultAdapter, which fills each row's title and last-message text and hides the unread count. A null response shows the default error and an empty list shows the no-result text. Nothing looks up people. The rows have no click handling. The fragment also does not override setPendingPeer, so a peer handed in from a notification does not open a chat from here.

For people I can use RemotePeerDataSource. Its search takes the same query and SearchScope. It needs GroupsModule, a ProfileStore over UsersApi, the gateway I already have, and MxpModule. I share one gateway between both sources and keep the ProfileStore in a local, because I read names from it afterwards. The peer search probably returns groups and channels too. This screen is about people, so I keep only PeerType_PRIVATE and turn each into Peer.user(id). The users are loaded into the store before the search returns, so profiles.user(peerId)?.name gives the title right away without another call. If it is null I fall back to an empty string rather than drop the row. What RemotePeerDataSource does when the call fails still needs a look. If it throws, the whole launch fails and the message results never show.

The adapter now has two kinds of item, so I am not adding a second adapter or a sectioned list. I introduce a small Row holding a title, a text and a nullable onOpen. People become rows with an empty text and an onOpen that opens their chat. Messages map to Row(it.title, it.text, null), so they are not tappable yet. The found list is people first, then messages. The empty view shows only when both are empty. Its wording still depends only on whether the message response was null.

In onBindViewHolder the listener must be set every time. For a message row it must be set to null, otherwise a recycled view that last showed a person would still open that person's chat. Opening goes through the activity. I cast requireActivity() to BaseFragmentActivity and call showFragment with ChatFragment.newInstance(peer, title), true, false. This assumes the home always lives in that activity, which is probably the case but is worth checking.

For setPendingPeer I call super first, so whatever MainFragment already does with the peer still happens. Then, for a non-null peer, I reload the dialogs, find the one with that peer and open the chat under its title, or with an empty title if the reload fails or the chat is missing. That runs on lifecycleScope, not viewLifecycleOwner, because the peer may arrive before the view exists. The search itself stays on the view lifecycle, and the previous job is still cancelled when the text changes. Because people are searched before messages in one coroutine, a fast retype cancels both together.

A test should pin down the following. A query matching a user yields a row with that user's name and an empty second line, placed before the message rows. Group and channel matches are left out. Tapping the person shows ChatFragment for Peer.user(id) with that name. Message rows have no click listener, including after recycling. The empty view shows only when both lists are empty. A pending peer opens its chat with the dialog's title, or an empty title when it is not in the reloaded list.